Spawners from our structures never do anything on their own. The mobs stored in their soul bottles only come out if something explicitly triggers the release, so a dungeon spawner just sits there while players walk past. It should release its mobs the moment a real player (not a spectator) comes within range: 16 blocks by default, like a vanilla spawner, or whatever range the spawner's data names. Spawners in old saved chunks also need to work. Those may use the "Items" layout, carry their own range, and name old mob ids, and they should still come alive correctly.

Today SpawnerBlockEntity holds nine slots of soul bottles. It saves them under "Inventory" and reads the older "inventory" plus "SpawnCount" shape through NativeSpawnerData by way of loadLegacy. turnBackIntoEntity already releases every stored mob and removes the block, but nothing calls it on its own. SpawnerBlock only supplies the block entity and opens the menu, with no ticker. So the core behaviour of a structure spawner, springing its mobs when someone approaches, is simply missing.

I'll give SpawnerBlock a getTicker that returns null on the client and, on the server, calls a new tick method on the spawner entity. The tick takes the block's centre and asks the level whether there is a nearby live player within the activation range. If there is, it calls turnBackIntoEntity. hasNearbyAlivePlayer is a better fit than looping over players and measuring distance myself, because it is what the game's own spawner uses, and it should already leave out spectators, which the test has to confirm. Running only on the server avoids the client trying to release mobs.

The range has to be data, not a constant, because old spawner data can name its own. I'll keep an activationRange field that defaults to 16 and write it as "ActivationRange" in the native save. It is read back on the native path and also in loadLegacy, so a range given in old data survives into the new format. A missing value falls back to 16.

The legacy path needs two more fixes. First, old chunks can hold the bottles as a top-level "Items" list rather than under "inventory". loadAdditional currently copies only "inventory" and "SpawnCount" into the tag it hands to loadLegacy, so I'll copy an "Items" list across too. The doc for loadLegacy already says "inventory" or "Items", so NativeSpawnerData.loadItems probably accepts either, but that needs a look. Second, old saved data names the old mob ids, just as a structure template does. The template path fixes these through CQStructureLoader.replaceDummyRecursive. I'll run the same replacement over the legacy tag before loading it, passing null for its second argument. Whether that argument is safe to leave null for this caller needs checking against the loader.

There are some edge cases to keep straight. A spawner placed from a template should tick immediately but stay put while no player is near. A spectator standing right next to it must not set it off. Once turnBackIntoEntity removes the block, the block entity goes with it, so the tick should not fire again. The range check uses the block centre, so distances are measured from the middle of the block.

The test should place a spawner through the structure loader about 30 blocks away, holding one bottle with an old "cqrepoured:zombie" id, and tick a few times. The spawner should still be there. Then I teleport the player two blocks away as a spectator and check it still stands. After switching to survival, the block should be air. Next I load old-style data straight into a fresh spawner: an "Items" list plus an ActivationRange of 25. I put the player 20 blocks off, which is beyond the default but inside 25. The block should vanish and exactly one CQZombieEntity should appear, which shows the custom range, the "Items" layout and the id replacement all work through the chunk-loading path.